When the auth token has expired and more calls go to the partner host at once than OkHttp runs together for one host, the app hangs. The calls wait on a token refresh that never starts. Any number of concurrent calls should get one refresh and then go through, and a test should prove this without hanging.

Right now the refresh API is built on the same client as the partner calls, and that client has AuthRepository2 as its authenticator. When a stale token gets a 401, each call blocks inside authenticate on refreshMutex while it waits for the one refresh. Those blocked calls still hold their slots in the dispatcher, which allows five calls per host. With five or more calls blocked, the refresh request queues behind them and never runs, so everything deadlocks. The existing test only fires three calls, so it never reaches the limit. The fix is to send the refresh on a separate client that has no authenticator and its own dispatcher, probably HttpClientProvider.default.client. I still need to check that this client really has no authenticator of its own. Raising the per-host limit would only move the limit, not remove the deadlock.

In NetworkCoreTest I raise the concurrent calls to six, which is above the five-per-host limit. I wrap the awaitAll in withTimeout(30_000) so a deadlock makes the test fail instead of hanging. The test asserts that all six calls return "partner" and that the stored AUTH_TOKEN is no longer "expired". The refresh token can be used only once, so six successful calls also shows that only one refresh happened.